Navigation and UI code uses misleading or clumsy names: a page-switch helper called Main_go, a home-page composable named LookAndFeelDialog, label lambdas prefixed "lambda", and throwaway locals that alias Page values. Rename these so the code reads honestly, keeping navigation behaviour unchanged.

MainActivityNavigate.invoke first copies Page.HOME, CHART, LISTEN and SETTINGS into locals. It then switches on kind and calls Main_go. Kind 0 goes to settings when the current page is CHART or LISTEN, and home otherwise. Kind 4 goes home, 5 to the chart, 1 to 3 to settings, and anything else to listen. The locals add nothing, and the name Main_go hides what the helper does. The helper switches pages and stops playback unless SOS is live. I rename it to goTo and reference the Page constants directly, with no intermediate variables.

The rename has to reach every caller of Main_go. The same cleanup renames LookAndFeelDialog to HomePage and the label lambdas to settingsLabel, acceptLabel, declineLabel, dismissLabel and confirmLabel, so I still need to check their call sites across the project. I also drop the commented-out final marker from the Page enum. A test should pin the kind-to-page mapping, including kind 0 from CHART and LISTEN versus from other pages, and the fallthrough for unlisted kinds.